The unknown-file viewer screen misbehaves when a download cannot get going. If the download service hands back a task id but no task info, the screen still switches to the downloading layout (progress bar, percent, cancel button) and treats the download as running, even though a failure toast appears. When a download fails because the SD card is missing, back still asks for confirmation as if it were running. The periodic task-info updater also keeps running after the screen is destroyed. The screen should show the downloading state only for real downloads and stop its updates on exit.

In the start-download path, once `taskId > 0` the code immediately shows `mBarLayout`, `mPercent` and `mCancel`, hides `mCacheButton` and `mOpenFile`, and sets `isDowning = true`. Only after that does it check whether `mService.getDownloadTaskInfo(taskId)` returned anything. As the existing comment says, a null `mTaskInfo` leads to the failure toast. The UI is left stuck in the downloading state and the back key acts as if a download is running. I want all of those visibility changes and the `isDowning` flag to move inside the `mTaskInfo != null` branch. Then a null result leaves the screen as it was, with only the toast.

The failure handler has a related problem. When `info.mResult` is 20000 and `Util.isSDCardExist()` is false, it shows the SD-card toast and then `return`s. That skips the shared `isDowning = false` at the end of the handler. Every other failure falls through to that reset. Using `break` instead lets this case reset the flag too, and the comment there should say "success or failure" rather than singling out ordinary failures. I prefer this to copying the reset into the branch, because it keeps a single exit point.

Finally, `onDestroy` only logs. `mTaskInfoUpdater` is probably posted repeatedly on `mTaskHandler`, so it could keep firing and touch views of a dead activity. Removing its callbacks before `super.onDestroy()` stops that. A test should check three things: a null task info leaves the cache and open buttons visible and back does not prompt; an SD-card-missing failure clears `isDowning`; and no updater runs after destroy.